Some account and navigation tests still skip themselves quietly whenever a target screen's class cannot be loaded. They were meant to wait for those screens to exist. The screens are now part of the build, so the tests should always run and fail loudly if a screen is missing.

Right now theSettingsLinksOpenTermsPrivacyAndNotices in AccountTest begins with an assumeTrue that only holds if Class.forName(WEB) succeeds. If the class does not load, JUnit marks the test as skipped and the build stays green. The shared helper startedScreen has a similar guard: it returns early when the screen class under com.ralsano.user.ui.activity cannot be loaded, so its check lambda never runs. There is also a joined(screen) helper that does the same lookup. These guards were placeholders until other areas of the app were merged in. They now hide real failures, so a missing or renamed activity would go unnoticed.

I am removing the guards outright instead of keeping them behind a switch, because a test that can silently skip itself is the problem. That means deleting the assumeTrue and its now-unused Assume import, dropping the early return in startedScreen and its doc wording, and deleting joined. Any callers of joined still need a look so they compile. From now on, a missing activity should make these tests fail, not skip.